Tidy up the CacheTest test class. Its class Javadoc still points at "issue 7", a tracker reference that means nothing to someone reading the code. It also carries "Jobs" and "Rules" section-divider comments that add nothing. The test suite should read cleanly and consistently, with no stray references.

In CacheTest, the class Javadoc describes the download cache: AudioCacheService with its downloader, loader, saver and updater, and the screens' cache joins. It tags this description with "(issue 7)". The body is split by "// ---- Jobs ----" and "// ---- Rules ----" banners. The issue number is a pointer outside the code that will go stale. The banners only group tests whose names already say what they check. I drop the parenthetical and both banners and leave the rest of the Javadoc sentence as it is. I could rename the banners or turn them into nested classes, but that adds structure for no gain.

The same cleanup goes into PlayerTest's "// Jobs" and "// Rules" banners. In PlaylistManagersTest I rename the single-letter managers A, B and C to AUDIO372241, AUDIO372301 and AUDIO372340. Its local variable b becomes expanded. No behaviour changes, so there is nothing new to test. The test suite only needs to compile and pass as before.